In tryToKeepObsoletePreferences, the local flag for the old stress setting is named stresNoteWasObsoletelyEnabled. It is misspelled and awkward, so the migration logic is harder to read than it should be. I want the variable renamed to something clear and correctly spelled, with behavior unchanged.

The method reads the obsolete boolean under preferenceKeyObsoleteToIndicateStress, defaulting to true so that installs lacking the key also get colored stress. It then checks whether key_stress is still an empty string. If both hold, it writes key_colored_stress into key_stress. The logic is fine. The problem is the name stresNoteWasObsoletelyEnabled: "stres" is a typo, "Note" doesn't describe anything, and "Obsoletely" reads oddly next to its sibling newStressIndicationWasNotYetSetManually. Naming it obsoleteStressIndicationWasEnabled pairs it with the "new stress indication" flag, so the condition reads as plain English.

This is a pure local rename, so only the declaration and its single use in the if condition change. There are no edge cases. The default of true and the empty-string comparison stay exactly as they are. No test needs new assertions. Any existing coverage of the migration, meaning the absent-key and empty-value paths leading to colored stress, should simply still pass.